When a web page in the in-app browser asks to see an order's contract, the contract should be fetched from the backend and opened in the app's PDF screen with its pages rendered. Nothing covers this flow today, so a broken contract link or an empty viewer would go unnoticed. The flow needs to work and be checked by a test.

The browser tests already drive the JavaScript bridge directly. The photo-upload test gets the `JsBridgeApi` registered under "hshc" from the page and checks what comes back through `getLastEvaluatedJavascript`. `lookContract` has no such coverage. It takes a JSON argument carrying `orderNo` and should lead to `PdfViewerActivity` showing the order's contract. For that to pass under Robolectric, the backend fake probably has to answer the contract request with a real one-page PDF. The viewer also has to load into its `PDFView` (`R.id.pdfView`) in a way the test environment can render, so further files probably change beyond this test.

The test logs in and opens an order-detail URL. It clears earlier started activities so that `nextScreen()` returns the PDF screen and not something launched before. It then calls `lookContract` and starts that screen. Loading is asynchronous, so I wait until `getPageCount()` is above zero rather than asserting right away. Then I pin the count to exactly 1, which shows the served document was really parsed, not just that some viewer opened. This needs the `PDFView` import.